Getting the coloured data point under the mouse in PointVisualizer breaks unless the visualizer's colour model is a FixedColorModel, because that model is cast. Hovering or picking points should work with any colour model the visualizer is configured with.

Right now getColouredDataPointByCoordinates finds the index of the point at (x, y) and builds a ColouredDataPoint from points[index], scaling, the model cast to FixedColorModel, and index + 1. The cast exists only because the ColouredDataPoint constructor demands a FixedColorModel. Yet the constructor only ever calls model.calcColor on the value divided by scaling, so it needs no more than that. If the visualizer holds some other ColorModel, the cast throws a ClassCastException at runtime.

Rather than adding instanceof checks or a fallback model here, I am widening the constructor parameter to ColorModel and dropping the cast. That fixes every caller, not just this one. I still need to check that calcColor is declared on ColorModel and that other constructor callers still compile. A test should pick a point under a non-fixed ColorModel and check that its colour comes from calcColor. It should also confirm that a NaN value still gets MISSING_COLOR.